ZeroFloatRange claims to implement ClosedFloatingPointRange, but its accessor overrides carry the unclear names m and k, and it has no membership check. Callers and the interface expect the standard start, end-inclusive and contains members. Without them the class does not line up with the interface it declares.

Today the two overrides that each return Float.valueOf(0.0f) are named m() and k(). That does not match the interface's property accessors, which Java sees as getStart() and getEndInclusive(). The class also never supplies contains(Comparable), so it is probably incomplete against ClosedFloatingPointRange. I am renaming the two accessors to getStart and getEndInclusive and keeping their bodies. The hashCode and the rest of the class stay as they are.

For contains, I could write my own check that the value equals zero. I would rather forward to ClosedFloatingPointRange.DefaultImpls.contains(this, value). That is how Kotlin gives the interface's default body to a Java implementer, and it keeps the semantics identical to the interface's own check. That check probably goes through lessThanOrEquals, which this class has to provide; that still needs a look. A test should check that getStart and getEndInclusive both return 0.0f, that contains(0.0f) is true, that a nonzero value is false, and what happens with -0.0f and NaN under the interface's comparisons.